When binding an account in the bind dialog fails, the user gets no feedback. On a network or server error the spinner just disappears. If the server replies but no valid account comes back, the progress dialog may stay up. Users should always see the spinner close and get an error message.

In the bind dialog's success callback, the response is parsed into an Account, and `showProgressDialog(false)` is called only inside the branch where the account and its user id are non-null. If the parse yields null or there is no user id, nothing in that branch hides the spinner, so it probably stays visible. I move the hide call to just after parsing so it runs on every path. Any feedback the other branch gives can then happen with the spinner already gone. The save, dismiss and finish calls stay in the valid-account branch.

In `onErrorHandler`, the code hides the spinner and then drops the ErrorInfo. I pass it to `handleErrorResult`, which the mobile register dialog's error handler is also being changed to call. That puts both dialogs on the same error reporting, instead of each dropping the error. I should check that `handleErrorResult` is reachable from this class through SDKRegisterDialog.

Tests should cover three cases:
- A response that parses to null or lacks a user id leaves no spinner showing.
- An error callback both hides the spinner and reaches `handleErrorResult`.
- A successful bind still saves the account and finishes the activity.